The user profile preview screen no longer compiles after the recent move from getter/setter methods to Kotlin properties. The presenter now exposes isProfUser, isLoggedIn and biometricEnabled as properties, and the fragment still calls them as functions. Its biometric switch cell also uses constructor argument names that the settings switch model no longer accepts. The fragment needs to work with the current presenter and model API so that the profile screen builds and behaves as it did before.

The fragment builds its list of headers and cells from the presenter. For SSO users it decides whether they can edit with presenter.enableSSO() together with !presenter.isProfUser(). It shows the ACCOUNT and PERSON custom fields only when !presenter.isProfUser(), and it offers DeleteAccountModel only when the user is not a professional user and presenter.isLoggedIn() is true. ProfilePresenter now declares isProfUser and isLoggedIn as vals, and biometricEnabled as a property backed by storageHelper. That makes those call sites fail to compile. This is fallout from the same getter-to-property move that turned StorageHelperImpl's accessors into vars.

The smallest correct fix is to switch each call to property access and keep every condition exactly as it is. I am not adding wrapper functions back to the presenter, because that would undo the direction the rest of the codebase is moving. The SettingsSwitchModel for BIOMETRIC_ENABLED has to use the model's current parameter names, probably key, name and isEnabled. I still need to check this against the model's declaration. The values passed in are unchanged: the switch type, the fingerprint description string, and the stored biometric flag.

Nothing about behaviour should change. The login header and biometric switch still appear under the same surrounding condition, which also requires !presenter.usePatientSearch(). A test should pin down several cases. SSO non-professional users get canEdit false. Custom fields appear only for non-professional users, in ACCOUNT-then-PERSON order. The delete-account cell appears only for logged-in non-professional users. The biometric switch reflects the stored biometricEnabled value.